The credit-note dialog still calls the client suggester text field's old observer methods, which are being renamed to clearer names across the autosuggester code. The dialog must use the new names so it builds, and so the edit-client icon still appears and disappears as before.

Today the dialog does two things with the client suggester's text field. In its setup code it subscribes itself through `registerObserver(this)`. In `update(Observable, Object)` it checks `ownsObservable(o)` to make sure the event comes from that field. It then casts `arg` to `Integer`: 1 shows `editClientIcon` and 2 hides it. The suggester text field's public methods are being renamed from unclear names to descriptive ones. This dialog has to follow: `addObserver` replaces `registerObserver`, and `isObservedBy` replaces `ownsObservable`. The purchase-order dialog's `update` makes the same swap, so one consistent naming is the goal. A compatibility alias would keep the cryptic surface alive, so I won't add one.

This is only a rename. The icon logic, the 1/2 codes and the cast stay as they are. I should still check that `isObservedBy` keeps the same meaning as before. It has to return true only for the field's own observable, or events from other sources could toggle the icon. A test should check three things. Selecting a known client shows the icon. Clearing the client hides it. An update from another Observable leaves the icon alone.